The tab constants in ZhuActivity are named HOME_PEIGE, INVEST_PEIGE, PERSONAL_PEIGE and LOAN_PEIGE. The "PEIGE" suffix is unclear and tells a reader nothing about what the values are. The parameter of selectTab is just called i. The values are tab indices used by onCreate, selectTab and onClick, and the names should say so. That makes the tab-switching code easier to follow and harder to misuse. This is a naming cleanup only. The values, the behaviour of selectTab, and which tab each click opens must stay exactly as they are.

ZhuActivity holds four private static final ints, 0 through 3, that identify the home, invest, personal and loan tabs. onCreate calls selectTab with the home value after it looks up any existing fragments by tag. selectTab resets the tabs, begins a transaction and hides every fragment. It then switches on its argument to highlight one tab and add or show the matching fragment. The loan case shares its branch with default. onClick maps the four layout ids (message_layout, contacts_layout, news_layout, setting_layout) to the same constants. The logic works. The only problem is readability: the suffix "PEIGE" is unclear, and the parameter name i hides the fact that it is a tab index.

I'll rename the constants to HOME_TAB, INVEST_TAB, PERSONAL_TAB and LOAN_TAB, and rename selectTab's parameter to index. "TAB" fits the vocabulary the file already uses. The method is selectTab, there is resetTabs, and the comments talk about tabs. A reader then sees one concept under one word. I considered replacing the ints with an enum. That would change the type of selectTab's parameter and add structure for what is only meant to be a rename, so I'll keep plain int constants with the same values 0 to 3.

The constants are private, so every use is inside this class: the switch labels in selectTab, the initial call in onCreate, and the four calls in onClick. All of them have to be updated together, or the class won't compile. That is a useful safety net, because any missed reference shows up immediately. The values themselves don't change, so nothing that might depend on the numbers is affected. This includes the default branch that falls through to the loan tab. I should still check that nothing outside this class, such as saved state or intent extras, stores or compares these numbers. The private modifier makes that unlikely, but I want to be sure.

I'm deliberately leaving the view field names alone: messageImage, contactsText, newsImage, settingImage and the rest. They don't match the tab names either, but they echo the layout ids in the resources. Renaming them would widen the change beyond the constants and the parameter. The fragment tags "personal", "loan" and the others also stay as they are. Changing them would break lookup of fragments restored by findFragmentByTag after recreation.

Because behaviour is unchanged, a test should pin down the existing mapping rather than anything new. On launch the home tab is highlighted and its fragment is the only one visible. Each of the four layout clicks shows exactly one matching fragment with its image and text highlighted. An out-of-range index still lands on the loan tab through the default branch. Recreating the activity should still find the existing fragments by their unchanged tags.